User passwords are kept and compared as plain text. Only a one-way hash of each password should be stored. A forgotten password should be replaced with a fresh one that gets mailed to the user, and changing and checking a password should work against the hash. Every path that creates users needs to follow this.

Today, authenticateUser in the user DAO compares the given password with the stored one using equals. The password-change handler also compares the stored value directly and saves the new one as given. Forgot-password just mails the stored password. I'm moving storage to BCrypt, so the DAO and the handler check with matches() and save encode() output. Forgot-password can no longer send the old password back, so it generates a random new one, saves its hash, and passes the plain value to sendUserPassword. That handler's transaction can't stay read-only any more.

This test, ExpenseControllerTest, creates a user with the raw password "pw" through the Hibernate session. That bypasses the handler, so it has to store a BCrypt hash itself, or logins against that user would fail once matches() is in place. The other test fixtures and the import service need the same treatment. A test should pin down that a saved user still authenticates with "pw".